The ApiUrls instance goes by a different field name in each class: settings, session, sessionHelper, utils, helper. Names like session wrongly suggest login state, which confuses anyone reading or searching the code. Every class holding one should give that field the same clear name.

In AlarmReceiver the ApiUrls field is called settings, and its only use is building the new-message URL from getNewMessageUrl() plus the token from PrefsHelper.getToken(context). Elsewhere the same kind of field is named session (OffersActivity, NoticeActivity, FeesDetailActivity, HomeScreenActivity), sessionHelper (ChangePasswordActivity, AttendanceActivity), settings (InstanceIDListenerService), utils (NewsActivity) or helper (PhotoUploader). None of these names says that the field is a source of endpoint URLs, and session and settings are misleading. I'm renaming every one to apiUrls, which mirrors the type.

I considered making ApiUrls static or injecting it. That would change behaviour and reach further than this cleanup needs, so I'm keeping a plain rename: the field stays package-private and each call site switches to the new name. The URL strings, the token concatenation and the HTTP methods stay exactly as they are. Each field is package-private, so I still need to check that no other class in the same package reads it by the old name. No new test is needed; compiling the project and confirming requests still hit the same URLs is enough.